The device list callback and its sibling listener and task classes use clumsy parameter and local names such as devicesactivity, localView and paramView. These make the code harder to read and review. Rename them to plain, descriptive names without changing behaviour.

DeviceListCallback takes its owning DevicelistActivity through a constructor parameter named devicesactivity and stores it in the activity field. When it wires up the list, it keeps the empty-state container in a local called localView before passing it to setEmptyView. Neither name says what the value is. The same pattern runs through the neighbouring classes, with names like devicelistactivity, paramView, paramInt and localIntent. I want each parameter to match the field it fills, using this.activity = activity, and each local to say its role, so emptyView for the view behind listContainer.

This is a pure rename. The findViewById lookups, setEmptyView, the item click listener, resetState and the adapter setup must stay identical. The only risk is shadowing. Once the parameter shares the field's name, the assignment must go through this, or the final field is never set and the class does not compile. I'll apply the same treatment to the other listener and task classes so naming stays consistent. A check should confirm the list still shows its empty view and still handles clicks as before.